On the add-kind screen, saving goes through even when the kind name, planting time or mountain quality was never picked. These picker fields probably still show a prompt instead of being empty. Saving should stop with the matching "please select" message until a real value is chosen.

Right now `save()` checks `kindName`, `plantingTime` and `quality` with `ValidationUtils.isEmpty`, which only rejects blank text. These are picker-backed fields, so before a choice is made they probably hold placeholder prompt text rather than nothing. That text passes the empty check, and an incomplete record gets saved. The planting-area field is typed by the user, so the plain empty check is correct there and it stays as it is.

The helper itself should decide what counts as "not chosen": blank text, or text that is only the placeholder. That beats comparing against prompt strings in each activity. I'll add `ValidationUtils.isUnselected` and use it for every picker field. The same pattern appears for `mountainAddress` in MountainDataActivity and for `teaGardenAddress` and `mountainAddress` in AddTeaGardenActivity, so those switch too. A test should check that blank text and placeholder text are both rejected with the right toast, and that a real selection passes.